The chat-head test in MainActivityTest still carries temporary debug output. It prints "DBG" lines about finishing state, scheduled task time and the controller's chat head and window manager to stdout. It also advances the main looper through a static helper in a style that differs from the rest of the file. Clean the test up so it passes quietly and reads consistently. Also update the class doc so it names everything the suite now covers.

Today the test clicks the cancel button on the info window and asserts that infoWindowView is null. It then prints a "DBG before" line, calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), and prints a "DBG after" line. Only then does it check that AppController.getInstance().chatHeadView exists and is attached to a window. The println calls were probably added while chasing a flaky chat-head check. They add noise to every run and prove nothing, so they should go. For the idle step I want the same three-second advance, written the way the rest of the file already talks to the looper: through shadowOf(Looper.getMainLooper()). Calling idleFor(Duration.ofSeconds(3)) on that shadow does the job. It runs every task scheduled within that window, which is what has to happen for the delayed chat head to appear.

With that change, the ShadowLooper and TimeUnit imports are no longer used and java.time.Duration is needed instead. No other code in the file should depend on the dropped imports, but I'll compile to be sure. The assertions stay the same: the chat head is non-null and attached after three seconds. The class Javadoc ends its list with the rating prompt and exit confirmation. I'll extend it to mention the unpaid purchase and restore, the help overlay and the chat head, so it matches what the suite covers.